Index files that declare an XML namespace, whether a default namespace or prefixed elements, are not read properly. The result is a missing or empty index. Both the user-supplied or bundled index and the default index should parse correctly whether or not namespaces are used.

IndexManager builds its SAX parser from a plain SAXParserFactory.newInstance(), and it does this in two places: the path that loads the user or bundled index through openIndexFile, and the path that loads openDefaultIndex. The factory is not namespace-aware by default, so the parser likely hands XMLContentHandler empty localName values, or qualified names that still carry the prefix. A handler that matches on localName then misses elements, and the comment says a failure gives an empty Group. The fix I want is to call setNamespaceAware(true) on both factories. I prefer that over making the handler match on qName, because qName still carries any prefix a file uses.

XMLContentHandler probably needs to read localName consistently, and I still have to check how it matches names today. Files with no namespace must keep parsing the same as before. Tests should parse the same index once with no namespace, once with a default namespace and once with a prefixed namespace, through both loading paths, and confirm the resulting Group is identical each time.